There is no test that covers opening a web page through the app's web navigation service. Today we only check the generic web view container on its own. We want proof that asking the service to open a page launches the app's web container activity, loads that URL, and answers app-specific bridge calls such as saving data. If that wiring breaks, pages opened this way would quietly lose the app's bridge.

The existing tests in CommonWebViewTest open a page and question the bridge directly through the open and ask helpers. The last one expects status -1002 from the generic container. Nothing yet goes through WebNavigationServiceProvider. So nothing shows that startWebViewActivity really routes to WebViewActivity with the app's own JavaScript interface rather than the generic one. The generic container does not know tmSaveData, so an answer of 200 to that call only comes from the app's SimpleJsInterface. That makes it a clean signal.

I am only adding a test; no production code needs to change. I set up a FragmentActivity host with Robolectric. I build a tmSaveData page with the page helper and call startWebViewActivity(save, "H5"). Then I read the next started activity from the host's shadow, which assumes the service starts from the current activity, and that probably needs a look. The test should pin down three things: the intent's component class name equals WebViewActivity, the bridge web view reached via mWebViewContainer.mJoJoBridgeWebView last loaded exactly that URL, and asking it returns status 200. To build this I need to import the provider and WebViewActivity.